Other chart and page code now asks QuoteConfigure whether several features are on: view caching, view pooling, multi-period charts, delayed period sync, perf testing, scroll duration, and page-change notification. It also needs to hold the period picked on the chart and the period shown. QuoteConfigure answers none of these today, so that code has nothing to call. Each switch should follow the existing core enable flag.

QuoteConfigure already has isEnabled and tracks the tab index through isTabIndexChanged, which compares triggerPorTabIndex with processedPorTabIndex. It has no per-feature switches and no period state. Callers such as ChartsFragment call QuoteConfigure.getInstance().isMultiPeriodEnabled() to decide whether to copy the overflow tab list. I add one boolean accessor per feature: isViewCacheEnabled, isViewPoolEnabled, isMultiPeriodEnabled, isDelayedPeriodSyncEnabled, isPerfTestEnabled, isScrollDurationEnabled and shouldNotifyPageChanged. Each one delegates to isEnabled. These are separate named switches rather than one shared check, so each can get its own rule later without touching callers.

For the period, I add pendingPeriod, which holds what the chart picked until the toolbar takes it, and currentPeriod, which is the period on screen. Both get setters and start at INVALID_INDEX, so "no period yet" is distinct from a real index. The fields are public because callers may read them directly. Tests should check that every switch follows isEnabled in both states, and that both periods start at INVALID_INDEX and hold what their setters store.